On the special-flight screen, a tap on a city checkbox can be suppressed, for example when it lands on the city that is already chosen. The checkbox still flips its checked state anyway. The row of city boxes then stops matching the city whose flights are shown. The boxes should always show the real selection.

Right now each city checkbox gets a CityClickListener that holds the index and looks up the current cities list. When selectCity runs, it walks checkBoxes and probably sets their checked state. A CheckBox toggles itself before the click listener fires, though. So when CityClickListener decides not to select (a suppressed tap), nothing resets the box, and it is left checked or unchecked wrongly. I'd rather not change CityClickListener's suppression logic or work out every early-return path. Instead I'll record the chosen position in a new selectedIndex field inside selectCity. Then I'll wrap the listener so that after delegating, it forces the box to match: checked only if its index equals selectedIndex.

This covers both the suppressed case and the normal case, since selectCity sets selectedIndex before the wrapper reads it. The first city is selected at index 0 when added. Because selectedIndex defaults to 0, the wrapper is consistent even before any click. A test should tap the already-selected city and a box whose selection is suppressed, then assert that only the selected index stays checked.